In the city letter index bar, dragging a finger onto "#" (index 0) never reports the letter, so the list cannot jump there by sliding. Only a fresh first touch reaches "#". Sliding should reach every entry, "#" included, the same way the first touch does.

In the ACTION_MOVE branch of the touch handling, when the selected index changes, the listener is called only if newSelectedIndex is strictly greater than 0 and less than letters.length. The existing comment says this is deliberate: only the first touch may select index 0. That leaves "#" unreachable by sliding, which feels broken, because the first touch already allows 0. The fix is to relax the lower bound to zero or more so move matches the first-touch check. The upper bound stays as it is, and so do the negative-index guard and the listener null check. I'd rather not restructure the branch. The comment about storing the selection only when a listener exists I leave alone.

A test should slide from a letter up to the top of the view and assert that onLetterChanged receives "#". It should also check that indices below 0 or at letters.length still fire nothing.